The shared SQLite handle that every screen uses to open DEI.db is reached through the main module's field under the name `_di3e_sql`. The annotations beside the calls, and the name people use for it, say `dei_sql`. This screen's input rename and mode-save code, and the other screens that read and write devices, settings, reports and users, all still use the old spelling. Every reference should use the single name `dei_sql` (field `_dei_sql`). The code then reads consistently and does not depend on a name that no longer matches. Database behaviour should not change at all.

Right now this screen opens the database through `mostCurrent._main._di3e_sql` in two places. The first is the input rename handler. It initializes the handle on DEI.db in the internal directory, updates the Alias in DIN_Table for the selected device and channel, closes the handle, and rebuilds `_combo_in_select`. Its catch block closes the handle and shows the exception message as a toast. The second is the mode-save routine. It runs three separate UPDATEs on the same DIN_Table row for Mode, Act and Alarm, then closes the handle. It reopens it to SELECT the row back into `_dev_main._input[_channel]`, then closes both the cursor and the handle.

The problem is the name, not the logic. The debug annotations on a sibling screen already refer to `dei_sql.Initialize`, `dei_sql.ExecNonQuery2` and `dei_sql.Close`, yet the field they call through is spelled `_di3e_sql`. The reason for the odd spelling is unclear. It is probably a leftover that drifted from the intended name. Either way, the mismatch makes the code harder to search and reason about. If the declaration in main is settled as `_dei_sql`, every remaining `_di3e_sql` reference would stop resolving.

I want a pure rename. Every access to the shared SQL object becomes `_dei_sql`, with nothing else touched: the same file name "DEI.db", the same `File.getDirInternal()` location, the same create-if-missing flag, and the same SQL text and bound parameters. I considered adding a small helper that opens, runs and closes, since the open/execute/close pattern repeats everywhere. I am not doing that here, because it would change control flow in the error paths. One example is the catch block that closes a handle that may never have opened. A rename is something a reviewer can check mechanically. Restructuring belongs in its own change.

There are a few places where a careless rename could slip. The `Close()` inside the catch block must be renamed along with the rest, or the error path would reference the old field. In the mode-save routine, the second `Initialize` and the `ExecQuery2` that builds the cursor also need the new name, as do the final `Close()` calls. Across the other screens there are early returns inside loops that close the handle before returning, for example when App_Connection_Type is "U" or when a serial or SIM number matches. Each of those closes must be covered too. Otherwise one path keeps the stale name.

The same rename has to reach every module that touches the handle: the device list and lookup code, the dev_main screen that toggles the connection type and deletes reports, the AIN_Table reader, and the user alias editor. The declaration of the field in main itself still needs a look, to be sure it is spelled `_dei_sql` and that nothing else, such as a process-globals initializer, still uses the old name. After that, a project-wide search for `di3e` should come back empty.

For testing, the build must succeed with no references to the old field left. At runtime, renaming an input should still write the Alias into DIN_Table and refresh the channel combo. Saving mode, actuate and alarm should still persist and then read back into `_dev_main._input`. The error path should still close the handle and show a toast. Device lookup, the connection-type toggle, report deletion and user renaming should behave the same as before against an existing DEI.db.